When a time-sheet import finds pay types the company does not know, it opens the "add company pay types" dialog with one row per new pay type, each prefilled with its own name, rate and W-2 code. Nothing currently checks that each row keeps its own values. If the rate or W-2 code cells showed another row's value, or came up blank, a user could click Finish and save the wrong rates without noticing. I want a UI test proving each row displays its own rate and W-2 code and that Finish saves each pay type with its own rate.

The paycheck jobs tests already cover the employee side of the import. The test just before this one edits two employees' pay rates to 33 and 42 and reads them back through `DbService.findEmployeePayTypeDaoList`. The company side has no such coverage. In that path the import passes a list of `CompanyPayTypeEditModel` rows to `UiService.runEditDialog` with "/view/fxml/CompanyAddPayTypesDialog.fxml". That dialog is a table whose rate and W-2 code columns render `TextField` graphics. Table cells are virtualized and reused, so a cell bound to the wrong item, or not refreshed after an update, would show another row's value. I want the test to catch exactly that.

I'll open the dialog the way the import does: on the FX thread through `Platform.runLater`, with two rows. "Mileage Refund" is Hourly at 33.00 with W-2 code "W". "Hazard Bonus" is Hourly at 42.00 with no W-2 code. Both use action "Add". Distinct rates make any mix-up visible, and one null W-2 code covers the case where a code is missing. A small factory keeps the row setup readable. The names should be ones the test company probably doesn't already have, so Finish really adds them. That still needs a check against the fixture data.

Reading the fields needs a helper. A lookup on the dialog pane returns `TableCell`s in no guaranteed order. The virtual flow also keeps spare cells, with an index of -1 or an empty item. So the helper keeps only cells whose index is 0 or more, that are not empty, and whose table column id equals the one requested. It sorts them by `getIndex` and maps each to its `TextField` graphic's text. That gives "the text in each row" in row order, which I can compare against a list. I'll match on column ids "payRate" and "w2Code", which I expect the FXML to set; I need to confirm them. The wait condition checks that the pane exists and that exactly two rate cells are populated, so the assertions don't race the first layout.

Assertions: the rate column reads ["33.00", "42.00"] and the first row's W-2 code reads "W". I deliberately don't assert the second row's W-2 text. A null code may render as empty or some other placeholder, and that is not the behavior under test. Then I click the FINISH dialog button, wait for the company to reload, and look up each pay type with `GLB.getPayTypeByName`. Its rate is compared with `BigDecimal.compareTo` against 33 and 42, so differences in scale don't matter.

Supporting this needs only imports: `Comparator` for the sort and `CompanyPayTypeEditModel` for the rows. `TableCell`, `TextField` and `Node` should already be available to the file's existing helpers. If the test fails, the fix belongs in the dialog's cell factory or controller, not in the test.